This file still calls the old catch-all helper entry points. Those are `RuntimeCalls` for snapshot and composition-local work, `ComposeCalls.reconcile`, `LifecycleComposables` for view-model lookup, and the old message-role constants. Other parts of the project have already moved to the reorganised helpers and the new message-author constants, so this file is now out of step with them. It needs to build against the new layout and behave exactly as it does today. That covers role parsing and prefixes, local providers, non-observable reads of pinned state, node key-hash updates and view-model creation.

Today the file reaches into a few broad helper objects for unrelated jobs:

- Role parsing and prefixing in `toMessageRole` and `rolePrefix` match against `MessageRole.USER`, `SYSTEM` and `ASSISTANT`.
- The layout node setup sets the composite key hash and then calls `ComposeCalls.reconcile(composer)` before setting the modifier.
Composition locals are provided through `RuntimeCalls.compositionLocalProvider`, twice with a single provided value and once with an array of them.
- The pinnable item reads `parentState` with the snapshot read observer suspended, using `RuntimeCalls` for the current snapshot, entering non-observable mode and restoring it.
- The screen view model is resolved through `LifecycleComposables.currentViewModelStoreOwner` and `LifecycleComposables.viewModel`.

Other files have already moved to split-out homes: `Snapshots`, `MessageAuthor` constants, layout helpers that apply the composite key, and separate view-model lookup objects. This file has to follow or it will not line up with them.

The mapping is mostly one-to-one.

- **Key hash:** `ComposeCalls.reconcile` becomes `UiOps.applyKeyHashUpdate`. `UiOps` already holds the setter helpers used right next to it, so the key-hash step sits with them.
- **Composition locals:** the provider splits into `ComposeHelpers.provide` for one value and `ComposeHelpers.provideAll` for the array case. I could keep a single overloaded call, but matching the arity to the helper keeps the call sites explicit.
- **Snapshots:** the calls move to `Snapshots`. I am keeping `RuntimeCalls.readObserver` and `RuntimeCalls.disposableEffect`, since those are not part of this reshuffle. The same goes for `ComposeCalls.setCompositeKeyHash` and `setModifier`.
- **View models:** the owner comes from `ViewModelOwnerLocals.current`, which fits next to the `ViewModelOwnerLocals.LOCAL` this file already provides, and creation goes through `ViewModels.obtain`.

There are naming mismatches I need to check before relying on them. Another file uses `Snapshots.current` and `Snapshots.enterNonObservable`, while I am calling `Snapshots.currentThreadSnapshot` and `Snapshots.makeCurrentNonObservable`. Likewise the pricing screen uses `ViewModelOwners.current` rather than `ViewModelOwnerLocals.current`. Those names may all exist, or one set may be wrong, so I will confirm against the helper objects rather than assume.

The role change is the subtle one. The signatures still say `MessageRole`: the return type of `toMessageRole` and the receiver of `rolePrefix`. The branches, though, will use `MessageAuthor` constants. That only compiles if `MessageRole` and `MessageAuthor` are the same type, probably through an alias, and that needs a look. The `when` in `rolePrefix` has no `else`, so it relies on exhaustiveness. If `MessageAuthor` has more entries than the three covered, it stops compiling.

I need to keep the lowercase match so that matching stays case-insensitive. A null or unknown role must still fall to `ASSISTANT`.

For the non-observable block, ordering matters. The observer is captured before entering non-observable mode, and the `finally` must still restore with the same snapshot, previous state and observer, even if pinning throws. I am changing only the call targets, not the structure.

In the view-model path, these must stay as they are:

- the early return when no owner exists;
- the factory built from `InitializerViewModelFactoryBuilder`;
- the choice between `defaultViewModelCreationExtras` and `CreationExtras.Empty`.

Tests should pin down the following:

- **Role parsing:** "User", "SYSTEM", null and an unknown string map to `USER`, `SYSTEM`, `ASSISTANT` and `ASSISTANT`.
- **Prefixes:** `rolePrefix` yields "user", "assistant" and "system".
- **Observer restore:** the read observer is restored after an exception inside the non-observable block.
- **Locals:** the pinnable item and the navigation entry are visible through the provided locals.
- **View model:** an owner with a default factory supplies its creation extras to the lookup.